The mobile-banking gateway fragment is hard to read and maintain because it relies on opaque helper names: a base class called `o`, null-check helpers on `e_2`, a coroutine launcher on `o0_2` with a bare `3` argument, and calls like `F()` and `h0()`. Nobody can tell what these do without tracing them elsewhere. I want the fragment expressed through the standard AndroidX, Kotlin and coroutines APIs it actually uses, with behaviour unchanged. Loading gateways, binding options, radio selection and toasts should work exactly as they do today. The sibling fragments should move to the same vocabulary.

Today `MbankingFragment` extends `o` and reaches every utility through short names. `e_2.g` guards parameters such as `inflater` and `view`. `e_2.f` checks the inflated root under the label "bd.root". `e_2.d` asserts that `binding` or `count` is non-null. `e_2.l("viewModel")` is called right before `throw null` when the view model field is empty. The gateway load starts with `o0_2.g(n_2.l(currentViewModel), null, new GatewayLoader(...), 3)`. `bindOptions` gets resources through `F()`, and `onCheckedChanged` gets a context through `h0()`. The logic itself is fine. The problem is that each call site hides its intent.

From the arguments and labels, these map onto well-known calls. `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, `d` matches `checkNotNull`, and `l` matches `throwUninitializedPropertyAccessException`. The `o` base with `onCreateView`, `getViewLifecycleOwner` and `ViewModelProvider` is probably AndroidX `Fragment`. `F()` is probably `getResources()` and `h0()` is probably `requireContext()`. `n_2.l` applied to a view model is probably `ViewModelKt.getViewModelScope`. The launcher, called with a null context and a trailing `3`, is probably the default-arguments form of `BuildersKt.launch`. I read the `3` as a mask saying both context and start take their defaults. I'll confirm each mapping against the project before swapping, because a wrong guess here changes behaviour silently.

For the launch, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask implied, instead of keeping a masked overload that has no readable meaning. The scope stays the view model's scope, so the load remains tied to the view model and not to the fragment's view, as the existing comment says. For resources, I'll keep the one-argument `getDrawable` on `getResources()` rather than switching to a compat helper. Switching could change theme resolution, and this work is meant to rename, not re-behave. The `d.c_2` import used for view lookup stays as is. What it maps to is unclear and out of scope here.

The edge cases to preserve are the existing null paths. `onCheckedChanged` can run while `optionSet` is still null, because the radio listener is attached before any gateway is bound. Checking `option1` during binding fires a toast. With no button checked, nothing is selected and no toast appears. None of that logic changes. Only the helpers behind `checkNotNull` and `requireContext` change. `requireContext` throws if the fragment is detached, and I expect `h0()` did the same, but that needs a check. The `count` null check in `bindOptions` must keep throwing for a null count exactly where it does now.

The same substitutions are needed in the other fragments and callbacks that use these helpers. That includes `MyResellersFragment`, `RegistrationFragment` (also its `g0_2` provider, which becomes `ViewModelProvider(...).get`) and `NotificationCallbackListener`. Any further users of `o`, `e_2`, `o0_2` or `n_2` need the same pass, and the imports must be updated in each file so nothing still depends on the short names.

A test should pin down four things. `onCreateView` attaches the radio listener and launches `GatewayLoader` on the view model's scope. `bindOptions` hides all three buttons before showing the ones the gateway has, and it checks and selects the first option. `onCheckedChanged` updates `selectedOption` and shows a toast using the fragment's context. Null-binding and uninitialized-view-model paths should still fail with the same exception types and the "viewModel" message.